In the card voucher activity, the helper that switches between the coupon list and the no-data image has a misleading name. Its argument means "show the list", but the name suggests passing true turns on the empty state. Calling code reads backwards, which invites mistakes. The name should match what the argument does, with behaviour unchanged.

Right now `setEmptyState(boolean isRlvVisible)` hides `noData` and shows `rlvContent` when the argument is true, and does the opposite when it is false. Its own doc comment says so. The name implies the reverse. The call in the setup code, `setEmptyState(false)`, is meant to start in the empty state, so it reads as "not empty" while it actually shows the no-data image. In `onSuccess`, passing "data is non-null and non-empty" also looks inverted. The logic is right; only the name is wrong.

I could flip the parameter so the name fits, but that means negating both call sites and the body, which risks adding a real bug. Renaming the method to `setListVisible` matches the parameter `isRlvVisible` and the doc comment, and it leaves the body untouched. The method is private, so the only callers are the two in this activity: the initial call and the one in `onSuccess`. Nothing outside the class changes. The visible result should be identical, so a test would only need to check that a null or empty list shows `noData` and a non-empty list shows `rlvContent`.